The speech engine's state-syncing methods pass bare numeric literals (1L, 2L, 128L) to the speech client's setState and clearState calls. Nothing in the code ties these numbers to the SDK's meaning for them, so a reader can't tell which state a value selects without reading the nearby log text. If the SDK ever renumbers its states, the calls could silently break. The calls should refer to the SDK's own named state values for front, playing and agreed, so the intent is readable and stays in step with the client library.

Two methods in DingDangSpeechEngine map an internal state integer onto speech client calls. When state is 1, 2 or 5, one calls speechClient.setState and the other calls speechClient.clearState, guarded by a null check on speechClient. Each branch logs STATE_FRONT, STATE_PLAYING or STATE_AGREED and then passes 1L, 2L or 128L. So the only thing linking a number to its meaning is the log string, and the 128L for "agreed" looks like a bit flag that nobody would guess from context.

The SDK package com.tencent.wecarspeech.clientsdk.impl has an IClientState type. I'll import it and pass IClientState.STATE_FRONT, STATE_PLAYING and STATE_AGREED in both methods. That is better than declaring private constants in this class, because private copies would just restate the magic numbers and could drift from the SDK. I still need to confirm that these constants exist with those exact names and are of type long, or at least assignable to the parameter type of setState and clearState. I should also check that their values really are 1, 2 and 128, so behaviour stays the same. The branching on the internal state values 1, 2 and 5 stays as is; only the arguments change.

No other call sites are mentioned here, but it's worth searching the project for any other literal state flags passed to speechClient. A test should check that each internal state (1, 2, 5) sends the expected SDK constant to setState and clearState on a mock client. It should also check that any other state value makes no call, and that a null client is tolerated.